In the health-food list, rows sometimes lose their second label and value (the "状态：" status or "保健功能：" function line) after scrolling, even though the item has that data. Each row should always show both lines for these item types, whatever row was displayed in that view before.

In AdapterBaojianFoodlist, the binding code fills baojian_title, baojian_name and baojian_name02 in both branches. It then sets text on baojian_vaule and baojian_type2: "状态：" with getPijianzhuangtai() in the first branch, and "保健功能：" with getBaojiangongneng() in the else branch. It never sets their visibility. Since this is a ListBaseAdapter, row views are probably recycled. If some other path hides these two views, for example a different item type or state elsewhere in the file (that still needs a look), a recycled row keeps them hidden. The new text is then set on views the user cannot see.

The fix I want is to make both views visible explicitly in each of these branches before setting their text. That way every bind fully sets the state it depends on and does not assume the view is fresh. I set visibility per branch, not once above the if/else, so it sits next to the text it belongs to and does not affect any path that wants them hidden. A test should bind a hidden row into each branch and check that both views come back visible with the right text.